The push notification tap test does not follow the path a real user takes. It posts a notification, fires its content intent, and then builds a brand-new MainActivity from that intent. On a device with the app already open, a singleTop MainActivity gets the tap on the activity that is already running. The test should launch the app the normal way, deliver the tap to that running activity, and confirm it lands on the news screen for the right area. Separately, the topics-subscription test should run on a screen tall enough for its interactions to work.

The notification test works from the bare application context. It calls onMessageReceived and reads the single posted notification from the shadow NotificationManager. It checks the channel, sends the content intent and picks up the next started activity. Then it checks the "category" extra and constructs a fresh MainActivity with Robolectric.buildActivity. It looks up the NavController by hand and checks video_news_dest and the "area" argument. So the test passes as long as a cold start with the intent routes correctly. It says nothing about a tap arriving while the app is already in front, which is the common case.

I'll start from AppDriver.launch(), which goes through SplashActivity and now also binds MusicService for the media browser. Then I read the notification through the running activity. I check that the started intent's component is MainActivity. Because MainActivity is singleTop, I hand the intent to the existing activity with callActivityOnNewIntent from the instrumentation, then settle. Building a second activity would keep exercising only the onCreate path. Checking just the "category" extra would only pin down how the intent is encoded, not whether the app acts on it. Asserting on app.destination and app.navController keeps this test in line with the rest of the driver-based suite. The Context import goes away, and I pull in InstrumentationRegistry.

The topics test also launches through AppDriver and works the on-screen switches. I'll give it a taller screen with a Config qualifier of h1000dp. The items it touches are probably otherwise laid out below the default screen height, where the driver can't reach them reliably. I'd rather fix the screen size than add scrolling logic to a test whose subject is routing.

The test should pin down several things: the notification posts on the news channel, and its tap targets MainActivity. The running activity, given that intent through onNewIntent, should navigate to video_news_dest with the Südtirol area argument. MainActivity's onNewIntent handling probably needs a look to confirm it routes by category the same way the launch path does. The shared launch now binds MusicService itself, so the separate bindMusicService call in the search test goes away.